The chat screen keeps listening to the conversation in the database after it closes. Events can keep arriving for a screen that no longer exists, and repeated visits pile up listeners. When the screen goes away, the conversation listener should stop with it.

Right now `Messages` builds a `ChatEventHandler` deep inside a nested callback and attaches it with `databaseRef.addValueEventListener` once the adapter exists. Nothing keeps a reference to either the query or the handler, so nothing can ever detach it. The activity, its adapter and its views probably stay reachable from the database client after the user leaves, and every reopen adds one more live listener. I'll keep the query and the handler in fields at the point of attachment and detach them in `onDestroy` before calling super. I'd rather do this than move the attachment to `onStart`/`onStop`, because the listener is created asynchronously after other callbacks finish, and restructuring that flow is riskier.

There is an edge case. If the activity is destroyed before the callback runs, or the attach throws inside the try, the query field stays null. The null check then skips removal. The field assignments come after the attach call, so a failed attach leaves nothing recorded.

The callback can also still complete after `onDestroy` and attach a listener that nothing removes. That case probably still needs a look. A test should open and close the screen and confirm that the handler no longer receives value events afterward.